The home screen's view-binding class and the home presenter are hard to read because of throwaway names. The binder's constructor calls its parameters `t` and `obj`, and `unbind()` has a cast that adds nothing. In the presenter, a list of apps is called `o`, and a loop variable is called `bannerHotApps` even though it holds a single hot app. Anyone reviewing or debugging the home screen has to work out what each name means. I want these names to describe what they hold, with no change at all in behaviour.

The binder's constructor takes the activity as `t`, a `butterknife.internal.Finder`, and the view source as `obj`. It stores `t` in the `target` field. It then looks up each required view by resource id and assigns it to the matching field: `title_layout`, `mPagerView`, `mLoadingBar`, and the rest down to `bannerGuideContent`. Finally it finds `R.id.iv_more`, keeps it in `moreButton`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `t.showMenu()`. The names `t` and `obj` tell a reader nothing. The Finder calls are much easier to follow when the arguments read as `target` and `source`.

I'll rename the parameters to `target` and `source`. The constructor parameter `target` then shadows the `target` field. That is harmless: the assignment is written as `this.target = target`, and every other use inside the constructor is meant to be the parameter anyway.

The click listener needs one careful look. The anonymous class captures the constructor parameter, not the field. Before, it captured `t`, which is effectively final. After the rename it captures the parameter `target`, which is also never reassigned. So it still compiles, and it still calls `showMenu()` on the same activity. It does not read `this.target`, which `unbind()` later clears. Either way, a stray click after unbind behaves exactly as it does now. The comment above the lookup says `moreButton` is kept so `unbind()` can detach the listener, so that path stays as it is.

In `unbind()`, `this.target` is declared as `T extends HomeActivity`. Assigning it to a `HomeActivity` local therefore needs no cast, and the `(HomeActivity)` cast is just noise. Dropping it changes nothing at runtime. The null check and the field clearing that follow stay as they are. I'm not touching the comment about a second `unbind()` or the code that produces that behaviour; this is a naming pass, not a fix.

The presenter gets the same treatment. The `Action1<List<AppModel>>` callback names its argument `o`, and so does `showHotApps`. Both become `apps`, and `showHotApps` still just forwards the list to `view.showSpreadApps`. In the matching loop, the outer variable `bannerHotApps` iterates over `mHotApps` and holds one `HotApp` at a time, so `hotApp` is the accurate name. The conditions stay the same: the null checks on the hot app and on `appModel` and their `packageName`, the package-name equality, and the `mAppModels.size() < 3` cap. The copy of `des` and the add to `mAppModels` are also unchanged. I'm leaving the `m`-prefixed locals like `mHotApps` and `mAppModelWarp` alone to keep this focused.

There is no new behaviour to test, so tests should just pin down the existing behaviour. Binding a `HomeActivity` should fill every annotated field from the matching id. A click on the more button should invoke `showMenu()`. After `unbind()`, the fields that `unbind()` clears should be null. For the presenter, matching by package name should still fill in `des` and collect at most three models, ignoring nulls on either side. The list delivered to `showSpreadApps` should be the one the pipeline produced. It's also worth a quick search for other binders or presenters that might reuse these exact names, though none of that needs to change for this to compile.